The header views for missions, valuations, reports and repairs still wrap nearly every findViewById call in an explicit cast, including casts to View itself. With the current Android SDK these casts do nothing: the IDE and lint flag each one as redundant, and they clutter long lookup blocks such as the nine-image grid. I want these view lookups cleaned up across the header views so the code reads plainly and the redundant-cast warnings go away. Nothing on screen should change: the same views, the same visibility rules, and the same click handling.

In MissionHeaderView, the header is populated by looking up its child views one at a time: tvDot, tvName, tv_content, tv_time, tv_finish_time, tvScore, iv_head and tv_status. Further down, when there are images, it looks up the three row containers l_img1 to l_img3 and the slots iv_img1 to iv_img9. Nearly every lookup casts the result to TextView, ImageView or even View, but the neighbouring l_person lookup already has no cast. The sibling header views, ValuationHeaderView, ReportHeaderView and RepairHeaderView, follow the same pattern, including CircleImageView casts.

These casts exist because findViewById used to return a plain View. On API 26 and later it is generic and returns the type the caller expects, so an assignment to a typed local infers the type and the cast adds nothing. The (View) casts were redundant even before that. I still need to confirm that compileSdkVersion in the build configuration is at least 26. It probably is, since the uncast l_person line already compiles, but View needs no inference. Without 26, the uncast TextView assignments would not compile.

I am dropping the casts rather than moving to view binding or a helper method. This is meant to be a mechanical tidy-up. Introducing binding classes would change how every header inflates its layout, and that is a much larger, riskier change to code with delicate fall-through logic. Removing the cast keeps every local variable's declared type exactly as it is, so the remaining code, including setVisibility, setOnClickListener and ivs.add, does not change at all.

Runtime behaviour should be identical. The generic return is an unchecked cast, and the compiler still checks the type when it assigns to a TextView or ImageView local. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is today. Null results are unaffected. The only place where inference could go wrong is a call with no target type, such as a chained call or an argument to an overloaded method, where a cast is still needed. In the parts I am touching, every lookup is a plain assignment to a declared local, so inference is unambiguous. The switch over imgSize keeps its fall-through, with case 9 down to case 1 each revealing its slot and adding it to ivs. The row containers still appear at the 7, 4 and 1 thresholds. I am not touching that ordering or the Math.min(..., 9) cap. The comment about taking the first mission list entry as the current user's record also stays accurate, because that code does not change.

The same edit has to go into the other header views listed above, and probably into further files with the same pattern, so that the warnings clear project-wide and not just in one class. I should check each file for any lookup used without a target type, because those must keep their cast. Any cast I deliberately leave in place needs a quick look to decide whether it is still needed.

There is no new logic to unit-test. The real check is that the project compiles against the configured SDK and that lint no longer reports redundant casts in these classes. A UI or instrumentation check should confirm that each header still renders the same. For the image grid, it should cover counts of 1, 3, 4, 7 and 9: the right rows and slots become visible, and tapping a thumbnail opens the pager at that thumbnail's own index.